The centred dialog behaviour loads its rounded white window background through the `drawables.DrawableLoader` helper rather than the standard AndroidX resource API. The same switch is happening for font loading elsewhere. It should use the standard API so this module no longer relies on that helper.

Right now `CenterDialogBehaviour` replaces the dialog window background by calling `DrawableLoader.getDrawable(resources, R.drawable.shape_round_corners_8dp_white, context?.theme)`. Elsewhere in the project `FontLoader.getFont` is being swapped for `ResourcesCompat.getFont`, so these loader helpers are being phased out. The simplest swap here is `ResourcesCompat.getDrawable`, which takes exactly the same three arguments: resources, an id, and a nullable theme. Nothing else at the call site needs to change. The shared utilities gain a `Context.loadDrawable` helper built on `ContextCompat`, but that one takes a context rather than resources plus a theme, so the direct AndroidX call matches the existing arguments more closely.

`ResourcesCompat.getDrawable` returns a nullable drawable, and `setBackgroundDrawable` accepts null, so that case should be fine. The theme may also be null if the context is gone. I should probably check whether any other code still imports `DrawableLoader` before its module dependency is dropped. A quick check that the dialog still shows its rounded white background is enough.